In the device media thumbnail list, pictures that have already been downloaded are not shown when the list is refreshed, except on the first entry into the screen. They also do not come back when rows scroll out of view and back in. Thumbnails that have already loaded should keep showing on later refreshes and rows without re-downloading them. Concurrent download requests should not overwrite each other's picture name.

Right now the refresh path calls loadBitmaps only when isFirstEnterThisActivity is true, and otherwise it just calls notifyDataSetChanged. So on later refreshes nothing puts images back into the visible rows. When a download finishes, the handler decodes ex.str and looks up the ImageView by the ex.seq tag. It never keeps the bitmap anywhere, so a row recycled to another position has no cached image to fall back on later. My fix has three parts. First, in the non-first-entry branch, call the existing setBitmaps so cached images are applied. Second, store each decoded bitmap with addBitmapToMemoryCache, keyed by ex.seq, and guard against a null decode when the file is missing or corrupt. Third, opCompressPic is one shared object whose PicName is changed just before the request data is built. I wrap that assignment and the DevSearchPicture call in synchronized (opCompressPic) so two threads cannot mix their names.

I still need to check that setBitmaps reads from the same cache, with the same position keys, that addBitmapToMemoryCache writes to. A test should cover these cases: a refresh after the first entry shows the cached thumbnails, a failed decode adds nothing to the cache, and parallel download requests each send their own file name.